The beach list row views have drifted apart in style. The near-beach row keeps a private copy of the bound wrapper alongside the inherited item field, and its bind method labels its parameters in a different order from the base class, as (t, size, position) rather than (item, position, total). Meanwhile the plain beach row sets visibility with bare numbers like 0, 4 and 8. I'd like these rows cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In the near-beach row, bind stores the incoming wrapper twice: once in a private field called object and once in the inherited item field. The comment-count click handler reads object to get the beach id, while the rest of bind reads item or t. Both fields always hold the same reference, so the duplicate only adds noise. The parameter names (t, size, position) also disagree with the order BindableView is called with elsewhere, such as the plain row's (item, position, total). That misleads anyone reading the super.bind call.

I'll remove the private object field and have openBeachComments read item.getBeach().getId(). I'll rename the parameters to wrapper, position and total in the same order they're forwarded to super.bind, and use wrapper consistently for the flag visibility and the Picasso thumbnail. One detail to preserve: item is assigned after the flag line. The flag must keep reading from the parameter, not from item, or it would use the previous row's value when the view is bound again. The INVISIBLE-versus-GONE choice for the blue flag stays as it is.

In the plain beach row, I'll replace the literal 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which needs the android.view.View import. The numeric-explanation comment then becomes redundant. All of this is behaviour-neutral. A test should check that binding a flagged and an unflagged beach sets the flag to VISIBLE and INVISIBLE respectively. It should also check that tapping the comment button after bind opens messages for the bound beach's id. Other BindableView subclasses probably deserve a similar look.